In ResponseTask, the field that holds the registered result callback is named callback3. The name says nothing about its role and suggests there are other numbered callbacks. Rename it so the class is easier to read and maintain, with no change in behaviour.

ResponseTask extends HttpJsonTask and implements its JsonCallback. It keeps a ResultCallback in a private field called callback3. setResultCallback stores the listener there. onResult checks it for null and forwards the stored code along with code2, errorCode and the JSONObject to onTaskResult. The "3" suffix has no meaning in this class. A reader may think two other callbacks exist, or confuse this field with the JsonCallback the class itself implements. I'll rename the field to taskCallback, since it delivers task results to the caller.

The field is private, so only the assignment in setResultCallback and the null check and call in onResult have to change. The public setter name and the ResultCallback interface stay the same, so callers are unaffected. The oddly named code2 parameter could also be cleaned up, but I'm keeping this change to the field. The behaviour is identical, so the key thing to test is still the existing one: a registered callback receives the forwarded values, and onResult does nothing when no callback is set.